The chapter purchase sheet and other screens refer to their views through an `R.id_2` group. That group is unclear and probably is not part of the generated resource class, where view ids normally sit under `R.id`. As it stands, the module cannot build, so the purchase card, the ad-mode panel and the rank fragment cannot run or be tested. Every view lookup and click check should resolve against the ids the layouts actually declare. Once it compiles, the order sheet and the unit tests should work again.

Today `ChapterOrderFragment` finds every view and compares every click id through `R.id_2`. That covers the close button, the submit layout with its price and recharge children, and the batch-order and VIP jump links. It also covers the whole ad panel: titles, indicators, descriptions, and the reward and welfare entries. The name `id_2` is unclear. Android's resource compiler generates view ids under `R.id`, and I see nothing that would produce a sibling `id_2` class. Every one of these references therefore probably fails to resolve, and the file does not compile. The data-binding implementation for the rank fragment has the same problem in its `sViewsWithIds` table, so the fix is not local to this fragment.

The straightforward fix is to point each reference at `R.id` with the same field name. The logic around them does not need to change. I considered an alternative that keeps the code untouched by hand-writing an `id_2` holder that forwards to `R.id`. I reject it because it adds a second, hand-maintained source of truth for ids that aapt already generates. It would also drift the moment a layout gains or renames a view. Using the generated class keeps the compiler checking that each layout really declares the id.

This only works if each name exists in `R.id`, so I still need to check the layouts. The names are `order_content_layout`, `order_title`, `order_close`, `order_word_count`, `order_word_count_unit`, `order_auto_buy_desc` and `order_auto_buy_checkview`. Then come the `order_submit_*` ids and the `order_jump_*` ids. Then the ad-panel ids: `order_ad_*`, `ll_title` and `order_jump_ad_*`. `ll_title` is a generic name and could be declared in several layouts. Since `R.id` values are shared across the app, that is fine for lookups scoped to `adLayout`. It is still worth confirming that the intended view sits inside that subtree.

Some behaviour should stay exactly as it is. In `updateOrderUi` a local `TextView submitLayout` shadows the field and is looked up from `this.submitLayout`. Only the id it resolves changes. `updateRechargeVisibility()` still runs after `submitPriceLayout` and `needRechargeLayout` are assigned. The submit click still reads the mode from `isAdModeShown()` rather than from `adMode`. In the binding class, each id has to keep its own slot from 1 to 5, because slot 0 is the root. I only swap the id source and leave the slot numbers alone.

Other files need the same rename. The rank binding needs it, and probably any other class still written against `R.id_2`. A project-wide search for `R.id_2` should come back empty when I am done. If a generated binding is regenerated by the build, I should confirm that the checked-in copy and the generated one agree.

Build success is the first thing to pin down, since the unit tests cannot run while the module fails to compile. The new `StringUtilTest` under Robolectric depends on that. It checks that only eleven-digit numbers starting with 1 are masked, and that `isEmptyOrNull` accepts "NULL" but not "nil". Beyond that, a Robolectric test that starts `ChapterOrderFragment` with an order would be useful. It should assert that the close, submit and jump views are found and non-null. A click on `order_close` should trigger `finish()`. When the ad panel is shown, `order_close` should be hidden and `order_ad_layout` made visible. Those assertions would catch a layout that does not declare one of the renamed ids.